When a user opens a news item from the "Aktuelles" list while the town's server is unreachable, the details screen does not properly show that item. The screen should still display the news the list already handed over, fully visible rather than faded, so offline users can read it.

The news details screen probably reloads the item from the town's server. When that fetch fails, the screen is probably left empty or in a half-loaded state. The coordinator layout may also stay at reduced alpha, as if a fade-in that depends on a successful load never ran. The list already has the item, so the details screen should fall back to what the list passed in the intent. Whatever runs when the fetch succeeds should also run when it fails, so the layout ends up at alpha 1. I still need to check how the activity reads its extras and where it sets alpha.

In the test I start StandInServer and open "Aktuelles" so the list fills. Then I stop the server, so the details fetch has nothing to reach, and tap "row:2". The test checks two things: the screen texts include that row's title, "Sperrung der Hauptstraße", and news_details_coordinator_layout has alpha exactly 1f. Checking the alpha matters because text that has been rendered but is still faded or hidden would not count as showing the news.